In the add-device screen, the help link on the scan tab does nothing when tapped. The app never maps the "tuyaweb" route to any page, so the explanation of how to add a device never opens. Tapping the link should open that help page in the app's web view.

On the add-device page, the scan tab's help link (config_free_check) probably sends the user through UrlRouter to a "tuyaweb" URL. ProgramApplication registers only "home", "config_device_type" and "camera_panel_2" as routes, so nothing answers that request and the tap does nothing. I could make the scan tab start the web activity directly. But the config module routes by name, so the fix belongs in the application setup: register "tuyaweb" to ConfigDeviceWebViewActivity next to the other routes. Other screens that use the same route name probably start working too.

I'll add a Robolectric test to AddDeviceTest. It opens the add-device page, switches to config_tab_scan, clicks config_free_check, then idles the looper, since the router may post the launch. It asserts that the next started activity is ConfigDeviceWebViewActivity and that its "Uri" extra equals the help page address the test environment expects. Checking the extra, not just the class, confirms the router hands over the right page and doesn't simply open an empty web view.